In the two methods of BaseDataPropItemsEditPlugin that build dropdown options, each ComboItem is stored in a one-use local variable and then added to the list. This adds noise for readers. Tidy these spots so the list-building reads more directly, with the options produced staying exactly the same.

There are two loops in the plugin that build lists of ComboItem. One makes items from comboMap entries: the label is a LocaleString of "ename" and the value is "epropkey", and entries with an empty ename are skipped. The other makes items from entity fields using the display name and name, and skips fields where isDbIgnore is true. In both loops a local comboItem is created and then passed straight to items.add. The variable has no other use, so it only lengthens the loop bodies.

I am inlining the constructor call into items.add. The arguments stay the same and so does their order, and the skip conditions and the returned list are untouched. The comment about epropkey being the baseDataMap key still applies as written. Nothing outside these methods needs to change. A test would check that both methods still return the same items in the same order, with the same labels and values.